The LanleRio login screen crashes when it opens for an app ID that AppUtils does not know, because the app icon and name are set from an AppInfo that may be null. The screen should still open and work, leaving the icon and name unset.

Right now `AppUtils.getInstance().getAppById(mAppId)` is dereferenced straight away to fill `imgIcon` and `txtAppName`. There's even a comment admitting that a null AppInfo for `mAppId` would throw. When the lookup comes back null, the NullPointerException aborts the setup, and the floating-detect wiring for `editName`, `editPwd` and `editVerifyCode` that follows never runs. I'll guard both view updates with a null check, so the rest of the setup continues and the stale comment goes away.

I could show a placeholder icon or fall back to `mAppId` as the name, or I could close the activity. But login doesn't depend on the branding, so leaving the layout's default icon and text is the smallest change. Whether `getAppById` can return null is inferred from that comment. I still need to check why an unknown ID would arrive at all. A test should start the activity with an unregistered `mAppId`, confirm that it doesn't crash and that the three fields still get floating detection, and confirm that a known ID still shows its icon and name.